The bank-card screens, such as the "my bank cards" list, build their request URLs from a hard-coded base_url string resource. So they do not follow the server base the rest of the app uses, and they can call the wrong host. Every bank-card endpoint should resolve against the app's configured server base URL.

Today BankListFragment builds getUserMyBankUrl in initView. It passes the get_user_my_bank_url path through String.format into the base_url string resource. That ties the endpoint to whatever base_url holds and to its format placeholder. The app already has UrlConstant with a BASE_URL, which is probably the configurable server base the other requests use. The bank screens are the odd ones out, so switching environments would probably leave them pointing at the old server. I'll append the path resource to UrlConstant.Companion.getBASE_URL() instead of formatting a template, and import UrlConstant.

The same pattern appears in WechatAliAddActivity, UnbindBankActivity, AddBankActivity (two URLs) and CommissionWithdrawalsActivity. The Kotlin one can use UrlConstant.BASE_URL directly. All of them need the same change so the bank flow stays on one host. Concatenation assumes BASE_URL and the path strings agree on the slash between them. I still need to check how BASE_URL ends and how the path resources begin, so there is neither a double slash nor a missing one. I'll also update the comments that describe the old format-placeholder rule. A test should check that each built URL equals BASE_URL followed by the path, and that it follows BASE_URL when BASE_URL changes.